Several screens still cast the result of findViewById, for example to LoaderView when handing the loading overlay to setLoader. These casts are redundant now and clutter the code with imports that serve no other purpose. They should go, with no change in behaviour, so the code is leaner and lint stops flagging it.

In DepositActivity's onCreate, the loader is wired up as setLoader((LoaderView) findViewById(R.id.loader_lay)). findViewById is generic in its return type, so the compiler can infer the type setLoader expects, probably LoaderView. The explicit cast adds nothing. Once the cast is gone, the LoaderView import has no use left in this file and should be removed too, or it turns into an unused-import warning. The same pattern repeats across the other activities and the bonuses fragment, including casts to TextView and RelativeLayout, plus a Serializable cast on an intent extra. I'm cleaning them all up consistently rather than just one screen.

Behaviour is unchanged. The runtime check moves from the explicit cast to the cast the compiler inserts. A wrong view type in the layout would still fail at that same call. I'll only remove casts where the target type is unambiguous. Otherwise overload resolution could pick a different method. A build plus a quick launch of the deposit screen, checking the loader still shows, is enough to verify this.